The drawer model Room stores the drawer icon's image resource id in a field named floor and the unread badge count in a field named capacity. Anyone reading the holders or the drawer code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In ImageTextHolder, a Room's getFloor() goes straight into iconView.setImageResource, and -1 means leave the current image alone. NotificationHolder uses the same "floor" as the icon and shows getCapacity() as the badge. LeftMenuFragment builds each Room with an icon from nav_drawer_icons and a 0 count, then writes the unseen notification count into capacity for room id 2. The only reason for this is the naming, and the comments have to explain it. I'm renaming the fields and accessors in Room to iconResId and badgeCount rather than adding a separate drawer item type, because that would touch more code for no change in behaviour.

Every caller has to move to the new names, and the doc comments that mention floor or capacity need updating: the holders, the Room constructor, and the populateDrawer and refresh code in LeftMenuFragment. The -1 default and the -1 check in ImageTextHolder stay exactly as they are. A test should confirm that an icon value of -1 leaves the image unchanged and that a count of zero or less still hides the badge.